Saving a working list whose name, type, description or last-modified user contains a quote or another special character stores the value in the database with extra escape characters. Those values should be stored exactly as the user typed them, so they display and compare correctly afterwards.

The method that fills the PreparedStatement for a working list passes the name, type, description and recLastModUser through _wleu.toEscapedOraString before calling setString for parameters 2, 3, 4 and 9. Escaping like that belongs to building SQL text by hand. With bound parameters the driver sends the value as-is, so whatever toEscapedOraString inserts (probably a doubled single quote) ends up literally in the column. The fix is to bind the raw fields directly. The integer parameters and the Y/N flags already do that and stay the same.

I am not changing toEscapedOraString itself, because other callers may still build literal SQL and need it. I should check whether the read path unescapes these columns, and whether existing rows already hold doubled quotes. Null fields should still pass to setString unchanged. A test should save a name containing an apostrophe, reload it, and confirm the value comes back identical.